In the checkup tests list, rows for tests that are already added are shown dimmed and their checkbox is disabled. Tapping such a row can still trigger a selection if the row's view was reused from a non-added row. Tapping an added row should do nothing.

In the adapter's bind method, added rows get a checkbox alpha of 0.5 and their checkbox is disabled. A click listener is set on `viewHolder.rootView` only when `isAdded` is false. That listener calls `mCheckupTestSelectedCallback.onCheckupTestSelected(i, !checkedState)`. Because RecyclerView recycles holders, a holder first bound to a non-added row keeps that lambda when it is rebound to an added row. The lambda captures the old position `i`. A tap on the added row can then toggle selection, and probably for a different test than the one on screen. The existing comment even says no listener is cleared.

The fix is to clear the listener in the else branch with `setOnClickListener(null)`, which matches how the checkbox state is already reset on every bind. One alternative is `setClickable(false)`, but that would leave a stale listener attached and would have to be re-enabled on non-added rows. I'll update the comment to match.

A test should bind a holder as a non-added row, rebind it as an added row, perform a click, and assert the callback is never invoked.